The coupon-receiving tests only ever reach the receive-coupon page through the coupon centre, so the dialog the app pops up after login, the one with a receive-coupon button for users who haven't taken coupons, is never exercised as a way in. The share test also accepts any link ending in the coupon and member query, so a share pointing at the wrong page would still pass. A growth mismatch shows up only as a wait timing out. We want the dialog entry covered, the share page pinned, and clearer failures.

Today the test for a second take, or a take past the stock, starts from centre("13900003302"), which probably logs in and opens the receive-coupon page directly. Only that one route into the fragment gets covered. After login, though, the main activity can show a dialog carrying a tv_receive_coupon button, and tapping it should land on ReceiveCouponFragment. Nothing drives that path. So I mean to have this test log in with StandIn.login, open StandIn.main(), and wait until one of ShadowDialog.getShownDialogs() is showing and contains tv_receive_coupon. Then I click it and wait for shown(main) to be a ReceiveCouponFragment. The rest of the test (the server state, the user, the "满20减5" row) stays unchanged, and I rename the test to say it starts from that dialog.

Finding the dialog has a wrinkle. Several dialogs may be recorded, and some may already be dismissed. So I check isShowing() as well as the view id, and I keep the found view in a one-element array so the await lambda can set it. The dialog may appear only after a network round trip, so a plain lookup right after main() would race. It has to sit inside StandIn.await.

In the share test, the current wait is on user.growth == growth + 2. If growth moved by some other amount, the only sign would be a timed-out await with no number given. I would rather wait on the observable event, state.growthLogs containing the user's id, and then assertEquals(growth + 2, user.growth). That way a wrong increment reports the actual value. The note check on the first growth log entry stays as it is.

The ShareAction log check currently only requires the message to end with "?cid=C001&mid=" plus the user id. That would accept a share pointing at any page. I'll tighten it to require "page/coupon_share.html" before the query, so the test pins which page the coupon is shared to.

Two small cleanups go alongside. awaitToast wraps StandIn.await in a try/catch that rethrows with the latest toast text and the count of shown toasts. That looks like leftover debugging, so I'll reduce it to the plain await. The assertTrue(row(...) != null) in the forthcoming-coupon test becomes assertNotNull, which reads better and reports better. That needs imports for Dialog, ShadowDialog and assertNotNull. Other test classes in this suite probably use a similar dialogWith-style lookup, so the pattern should match theirs. I keep the lookup inline here rather than pulling in a shared helper.